When the cabinet screen opens, the cabinet model spinner always shows the first model, not the model that is actually configured. Worse, the spinner's initial selection callback then switches the cabinet back to the first model, so the saved choice is lost. The spinner should open on the configured model and keep it.

Right now the code that fills the model spinner builds an ArrayAdapter from cabinet.getAllCabinetModelNames() and assigns it, but never sets a selection. The spinner therefore sits at position 0. onItemSelected passes the position straight to cabinet.changeCabinetModel. A Spinner reports its initial selection after layout even without user input, so that call fires at position 0 and overwrites whatever model was configured. To fix this I can set the spinner's selection to cabinet.config.cabinetModelId right after assigning the adapter. The automatic callback then reports the current model, and changing to the model that is already active should do no harm. I'd rather do this than suppress the first callback with a flag, because a flag misses the case where the callback does not come, and it would still leave the spinner showing the wrong name.

This depends on cabinetModelId being the same as the index into the names list. That is probably true, since changeCabinetModel takes the position directly, but it still needs a look. I also have to update the comment in onItemSelected so it no longer says the initial run happens at position 0. A test should open the fragment with a model other than the first one configured, then check that the spinner shows that model and that the configured model has not changed.